Several RecyclerView adapters and view holders, the remote-input adapter among them, refer to the support-library classes as RecyclerView$Adapter and RecyclerView$ViewHolder. No such top-level classes exist, so these imports and supertypes do not resolve and the files fail to compile. The adapters should use the real nested types, RecyclerView.Adapter and RecyclerView.ViewHolder, so the code builds against the support library again.

The remote-input adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends the first, and it uses the second as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. Adapter and ViewHolder are nested classes of RecyclerView, so the source form is a single import of RecyclerView, with the nested types written as RecyclerView.Adapter and RecyclerView.ViewHolder. I could instead import the nested classes directly, but then the bare names Adapter and ViewHolder would be vague in these files. Using the qualified names keeps the signatures clear. It also keeps the @Override methods matching the superclass.

The same broken form appears in the holder class that this adapter creates and then casts back. That holder, RemoteInputAdapter$RemoteInputViewHolder, also has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder has nothing valid to cast to. Other adapters need the same fix: the handwriting candidates adapter, the stream adapter and the hats answer list adapter. StreamEndElement$Listener becomes StreamEndElement.Listener. In CandidatesAdapter, the null check through BinderProvider$Initializer moves to Preconditions.checkNotNull. I leave names such as RemoteInputAdapter$RemoteInputViewHolder as they are, since whether they are real top-level classes is unclear and changing them is a separate step. Behaviour should not change. A compile of the module, plus a simple test that binds a remote-input row and checks that its text view is filled, would confirm it.